When loading the name entry points throws an exception, the legal name screen switches to the generic error, even when the name itself loaded fine. Entry points are secondary, so their failures should only be logged and leave the screen state alone.

Both load coroutines in LegalNameViewModel currently share `exceptionHandler`, which logs the exception and shows the generic error. The doc on `loadEntryPoints` says the name request alone decides loaded or error. That holds for an unsuccessful response, but not for a thrown exception. If `getNameEntryPoints` throws, for example from a network failure, it reaches the shared handler and overrides a successful name load with the error state.

I give the entry point launch its own `CoroutineExceptionHandler` that only calls `Timber.e`, so thrown exceptions are still logged but never touch the UI state. A try/catch inside the coroutine or a second named handler field would also work, but an inline handler is the smallest change and keeps the intent next to the launch. I also narrow the doc on `exceptionHandler` so it says it covers only the name load coroutine. What the non-successful response branch does with the state probably needs a look too. A test should pin down two things: `getNameEntryPoints` throwing leaves the screen loaded with the name, and the name load throwing still shows the generic error.